In the circular gift-pack progress view, the field that holds the percentage label is called `text1`, which says nothing about its contents. The same vague naming turns up elsewhere in the app. The field should carry a descriptive name so readers can tell what onDraw renders and what setProgress sets, with no change in behaviour.

Today `setProgress` takes a percent `p`, turns it into degrees with `360*p/100` (multiply first, then integer divide), and stores `p+"%"` in `text1`. Then `onDraw` measures `text1` at 10sp, puts it above the bottom edge at `getMeasuredHeight()-10-strokeWidth-rect1.height()`, and draws it centred horizontally. The field starts as an empty string, so a draw before any `setProgress` call measures and draws nothing. The trouble is only the name. `text1` next to `rect1` reads like a placeholder, so I am renaming it to `percentText` and leaving the private field's type, initial value and all uses as they are.

Because the field is private, the rename stays inside the class. I will update the comment in `onDraw` that names the field so it stays accurate. Callers such as the gift adapter only use `setProgress`, so they need nothing here beyond their own parameter renames in this cleanup pass. No test is really needed. If there were one, it would check that `setProgress(25)` still gives a 90° arc and a "25%" label.